The info screen that shows both matched users no longer compiles against the current helper APIs. It fails at two points. The first is the code that tints the clip icons pink or blue depending on each user's sex. The second is the photo permission prompt shown before the user changes an avatar. These need to build again against the helpers as they now stand. The behaviour must not change: the same tint colours, the same avatar background colours, and the same permission name and explanation text.

Right now the activity sets `imageTintList` on `ivFriendClips` and `ivSelfClips` through a free function call, `toColorStateList(color(...))`. It picks `colorFemale` when `sex == 2` and `colorMale` otherwise. When it requests the photo permission, it builds `PermissionInterceptor` with the named arguments `name` and `description`. Both call shapes no longer match the shared helpers. The colour conversion is now used as an extension on the colour int. `PermissionInterceptor` takes `permissionName` and `permissionDesc`, which is what `StatePublishsActivity` already passes.

I'll move the four tint calls to `color(R.color.colorFemale).toColorStateList()` and the matching male form. I'll also rename the two interceptor arguments and keep the strings `R.string.photo` and `R.string.user_update_head` as they are. I could drop the named arguments and pass the values by position. I'm keeping them named so the name and the description can't be swapped without anyone noticing. I'm not adding a local wrapper to bring the old free-function form back either, because that would just duplicate the shared extension.

The `withNormal().setContentColor("#...").setup()` chains for `friendAvatarBg` and `selfAvatarBg` stay the same. They depend on `GradientAttrs` now having `setContentColor(String)` and `setup()`, and on `withNormal()` wiring `onSetup` to the view's `setup`. So I should check that these chains actually re-apply the view rather than only editing the attrs. I probably still need to check that the `toColorStateList` extension is imported here from wherever it is defined. There is no logic to unit-test. A simple check is enough: open the screen with a female and then a male partner and confirm the clip tint and avatar background colours. Then start an avatar change and confirm the permission dialog shows the photo name and its explanation.